Fragments throughout the app reach their host activity, context and lifecycle hooks through cryptic single-letter methods such as l0(), o() and n0(), which makes the code hard to read and review. They should use the standard, descriptively named Fragment API calls, with no change in behaviour.

In this fragment, the view model's activityName is filled from l0().getClass().getCanonicalName(). The result handler for SCREEN_IDENTIFIER fetches o() and finishes it only when it is non-null. The names give no hint of their contracts. From how they are used, l0() looks like the throwing accessor, which matches requireActivity(). o() is treated as nullable, which matches getActivity(). I am keeping that distinction exactly. Collapsing both into requireActivity() would turn the "no activity, do nothing" path in the result handler into a crash.

The same renaming runs across the sibling fragments. They swap l0() for requireActivity(), n0() for requireContext() and t0() for setHasOptionsMenu(true), and lifecycle overrides such as W, P and Z become onPause, onCreateView and onSaveInstanceState. The override names probably have to match whatever BaseBindingFragment declares, so that class still needs a look. A test should check that activityName records the host's canonical name and that request 1100 finishes the activity when there is one and does nothing when there is none.